The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27 and 23. A reader has to translate each number into an Android release in their head, and lint flags the numbers as magic values. Each check should name its release while keeping exactly the same behaviour. The same cleanup is being done across the app.

There are two checks in this activity. One paints the status and navigation bars black and clears the system UI visibility flags when SDK_INT is at least 27. The other requests WRITE_EXTERNAL_STORAGE with request code 1 when the download folder is missing and SDK_INT is at least 23. Neither has a bug. The only issue is that the literals hide intent. I plan to swap 27 for Build.VERSION_CODES.O_MR1 and 23 for Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its >= bound and the behaviour does not change.

I could have added comments next to the literals, but named constants document themselves, lint accepts them, and they match what MainActivity now does with O and VANILLA_ICE_CREAM. The existing comments still say "API 27" and "API 23", and they stay accurate. No new imports are needed, since Build is already referenced. A unit test would add little here. Running the screen on devices just below and just above 27 and 23 should show identical bar colours and the same permission prompts as before.